Every activity built on UIBaseActivity turns on WebView remote debugging, so release builds of apps using this library ship with WebView content open to DevTools inspection. Debugging should stay available while developing and be off by default in release builds.

Right now onCreate in UIBaseActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That is the whole cause. The switch is process-wide and stays on once set, so the first activity created flips it for every WebView in the app. Since WebView debugging is off unless enabled, I only need to skip the call in non-debug builds. I don't need to pass false.

The obvious check would be BuildConfig.DEBUG. This code sits in a library module, though, and that constant probably reflects how the library was compiled, not the app that hosts it. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo at runtime follows the consuming app's own debuggable setting, which is what I want. The only new import is ApplicationInfo. A test should check two things: a debuggable build still allows DevTools to attach to WebViews, and a release build (debuggable false) does not.